On the staking resources screen, the unstaking tab's withdraw does nothing. A user with released unstaked funds has no way to claim them from the app. Tapping withdraw should send the withdraw request for the wallet and then open the withdrawal success screen. That screen should show the withdrawable amount in the wallet's currency, and the resources should refresh behind it. If the request fails, the screen should stay as it was. Separately, the unstake confirmation should list the pending unstakings it cancels, the same way the unstaking tab shows them, so the user can see what they are confirming.

At the moment the file loads the resources and builds two row lists. The unstaking rows are mapped inline inside `loadStakingResources`: each entry is cast to `UnstakingEntry` and turned into a `StakingResource` with its title, plain amount and `availableAt`. Nothing handles the withdraw event from the unstaking tab. The unstake confirmation view model receives an `UnstakeRequest` carrying `pendingUnstaking`, but it has no rows to show.

I will model withdraw on the cancel-unstaking flow. It gets the `StakingActions` client from the repository and reads the amount from the current state's `resources?.totalAmount` before doing anything. Reading it first matters because the reload afterwards replaces the state. When there are no resources the amount is an empty string. Then it sets loading, calls `client.withdraw` with a fresh request id and the wallet id, and clears loading. Only on `Either.Right` does it open `WithdrawalParams(amount, currency)` on the main dispatcher, because navigation has to happen there. After that it calls `loadStakingResources` so the balances update behind the success screen. On a `Left` the screen is left unchanged, which matches the wanted "as it was" behaviour. Loading is cleared in both cases.

For the confirmation I pull the inline mapping out into a public `unstakingRows(List<*>)`, so the confirm view model can reuse it instead of keeping a second copy of the mapping. The load function calls it, so the tab's rows should come out the same as before. Elsewhere, the route table needs a kind 14 for `WithdrawalParams` that resolves `StakingWithdrawalSuccessUiState`. `ItemKeys.StakingWithdrawalSuccessScreen` also needs a real body, and the collector should probably route event 3 to this function; that wiring still needs a look.

A test should check these things:
- A successful withdraw opens the success route with the pre-reload total and the route's currency, then reloads.
- A failed withdraw opens nothing and does not reload, and loading ends false either way.
- `unstakingRows` keeps entry order and renders `availableAt` as a string.